The call ("llamado") model exposes its "is this person followed" flag under the Spanish field name `sigues`, while the rest of the model uses English names. Rename it to `following` everywhere so the code reads consistently. Behaviour must not change.

In StateUpdate's invoke, the reducer builds a new TripState through the long TripState.copy$default call. One argument carries `llamado` forward only when it is non-null and not followed. Otherwise that slot is set to null. The followed check reads `llamado.sigues`, a Spanish name that sits oddly among English ones. I want to rename the field in the llamado type itself to `following` rather than add an alias or getter. An alias would leave two names for the same flag.

The condition stays exactly the same: non-null and `!following` keeps the llamado, anything else yields null. The rename has to reach every reader and writer of the field. That probably includes other reducers, serialization or mapping code and tests, which I still need to search for. If the field is serialized by name, the wire key may need an explicit annotation to keep the old name. A test should confirm that a non-followed llamado is kept in the state, while a followed one or a null one is cleared.